The request controllers build the DataModel they post with parameter names that no longer match it. The loading flag, error text, status code and result field now go by showLoading, showError, errorCode and showSuccess. The logging helper on RetrofitManager is now called logMessage. The success/error handling in HttpHelper reads as calls made on the result value inside a with block, not as nested static calls. TaskIntegralController still uses the old names, so it needs updating to build again. It must still behave the same: loading first, then a success or failure post, callbacks, and the returned Result.

Today TaskIntegralController.subscribe posts DataModel(isLoading = true) and then calls startCallback on the UI thread. When the request fails it logs through RetrofitManager.log. It works out the outcome by wrapping HttpHelper.onSuccess(result, lambda) inside HttpHelper.onError(...) with a trailing lambda. Those two lambdas set isSuccess, reqResult and errorMsg. The return value is taken from those flags afterwards, and the success and failure posts use isLoading and code. Those names are the old DataModel fields, the old logger, and the old call shape.

I'll follow the same pattern as NoFinishTasksController, YJBestRepositoryController, UseProp2Controller and CheckSkinRepositoryController. I'll open with(HttpHelper) and chain result.onSuccess { ... }.onError { ... }. Chaining like this needs onError to take the value that onSuccess returns, so it's worth checking that HttpHelper's extension signatures fit. The renames are isLoading to showLoading, errorMsg to showError, code to errorCode, and RetrofitManager.log to logMessage. The success post passes reqResult positionally, so only its named arguments change. I'm not inventing a new wrapper, because every controller uses this same form.

The lambda bodies stay as they are: the unchecked cast of successCallback, the "未知错误" fallback when the message is null, and the flag-driven return. If neither lambda runs, the call should still end in failure with an empty message. A test should check three things. A successful response posts showLoading = true and then a model with errorCode 0 holding the bean. An error posts showError with the message and errorCode -1. The returned Result agrees with the callbacks. Other controllers outside these files probably need the same renames as well.